After the subport disclaimer saves a plan, both the TWS-plan and DIY-plan success paths open SubportSuccessFragment. They should open the shared save-plan success screen, so users see one consistent success screen after saving, whichever path they came through. The screen still needs the plan name and the queue id returned by the save.

Right now, when the save response arrives, the disclaimer fragment replaces R.id.contentContainer with SubportSuccessFragment.newInstance(it.queueId, planOptionInterface.name). It does this in two places: the TWS save success action and the DIY save success action. Both keep the same slide animations. I'm moving both to SavePlanSuccessFragment, which is built through its FACTORY.newInstance. Its argument order is the reverse of the old one: name first, then queue id. Swapping the order by mistake would compile if both are strings and put the wrong values on screen, so I check the order carefully.

I only change the fragment built in each branch. The animations, the replace into contentContainer, the commit, and the error actions SaveTwsPlanErrorAction and DiyPlanErrorAction stay as they are. I'm not sure the old SubportSuccessFragment is still used anywhere else, so that needs a look. A test should confirm that, in both flows, the success screen appears and gets planOptionInterface.name as the name and the response's queueId as the queue id.